The network check still pulls its warning and "unreachable" messages from the old string-ID holder in the video package. Those strings now belong to the shared string-ID holder in the ted package. The messages should resolve through the shared holder so the toasts keep working once the old one is retired.

Today NetworkCheckTask imports StringRes from the video package. It uses it in two places. When the network is available and IntentUtils.networkType equals 1, it shows warning_3g. When the network is unavailable, it shows network_unrechable. String IDs are being consolidated into StringIds under the ted package, and other classes are switching at the same time: the script-mark, translate, tab, media-scan and help screens. I'd rather point this class at the new holder than leave a second class of string IDs alive. The fix is to swap the import and both references. The behaviour around them stays the same: same condition, same long toast, same field names, including the misspelled network_unrechable.

What I still need to check is that StringIds really declares warning_3g and network_unrechable with those exact names. If it doesn't, compilation breaks, or the wrong text shows if the IDs differ. There is little to unit test. A check that each branch shows the expected resource text would pin it down.